In the fare screen, a user can pick a station from the suggestions and then type or edit the name in the field. The search still uses the earlier pick, which gives the wrong fare. The search should use the station names the fields show when the button is pressed.

Right now the button's click handler in FareMain insists that srcStn and desStn are non-null. They only get set when a suggestion is picked. It also checks that both fields are non-empty and that their text differs, ignoring case. It then underscores the spaces in srcStn and desStn and hands them to Global.sname and Global.dname. So the equality check looks at the field text while the values sent are the last picks. After a pick, a name that is retyped, or one left over from a line change or coming back to the screen, is silently replaced by the stale pick.

My fix is to build srcStn and desStn from autoSource and autoDestination at click time, still with spaces turned into underscores. The checked value and the sent value then match. I keep the null guard, so a pick is still needed at least once. The fragments get the same field-text approach, plus a fresh code lookup, and that may matter here too, so it still needs a look. A test should pick a station, edit the source text to Dadar, search, and expect the fare details to show Dadar.